The special-symbol checks in T19Activity always return false. The methods concerned are isSpecialSymbol, isSpecialChar, isSpecialMarker, isSpecialToken, isSpecialGroup, isSpecialSet, isSymbolChar, isSymbolCheck, isSymbolGroup, isSymbolSet and hasSpecialMark. The text they check is "判断是不是特殊符号+-@?,", and it plainly contains '+' and '?', which are in the list of special symbols. These methods should report true whenever the text contains any listed symbol, so callers get a correct answer. The same faulty check appears in other helper classes, and they should behave the same way.

Each of these eleven methods in T19Activity builds the same array of one-character tokens: the regex metacharacters plus "/" and a backslash. It then loops over the array and returns true when the target string "判断是不是特殊符号+-@?," equals a token. The target is many characters long and every token is one character. String.equals compares the whole string, so no comparison can ever succeed. The loop always runs to the end, and every method returns false. The comment above isSpecialSymbol even says this, and admits that the target contains '+' and '?'.

The root cause is the choice of the wrong comparison. The method names and the token list show that the intended question is whether the target contains any special symbol. That is a containment test, not an equality test. I will change the comparison in each method to target.contains(tokens[i]). Because contains treats its argument as a literal CharSequence and not as a regex, the tokens "*", "+", "?", "." and "\\" need no escaping and match literally.

I did consider other approaches. One is a single regex such as matches(".*[...].*"), which would mean escaping the bracket, caret and backslash correctly. Another is to collapse the methods into one shared helper. Both are larger changes than needed, and the regex brings back the escaping risk that contains avoids. I am keeping the structure and the loop as they are and changing only the comparison call. That keeps the change easy to check by eye across all the copies.

Once the comparison is fixed, the comment above isSpecialSymbol describes behaviour that no longer holds, so it goes. For this literal, the loop first hits a token the target contains at "+": "(", ")" and "*" are absent. So every method returns true. The '-', '@' and ',' in the target are not in the token list, and that is fine, because '+' and '?' already match. There is no null or empty-string case here, since both the target and the tokens are fixed literals. An empty token would make contains return true trivially, but none of the tokens is empty.

The same pattern is repeated outside this class. StringUtils, StringHelper3, Pb41Activity and probably other files have copies under names like isPunctuation, isOperatorChar, isRegexMetaChar, isMetaSymbol, isReservedSymbol and isSpecialSign. They use the identical token list and literal, and they need the same equals-to-contains change so the answer does not depend on which helper a caller picks. Their explanatory comments about equals never matching should also be removed. I should search the project for every remaining `.equals(` inside these token loops, so none of the copies is left behind. Other odd methods nearby, such as isTestMode comparing two different literals, are a separate matter that I am leaving alone.

A test should call each of these methods on T19Activity and assert it returns true for the current literal. Mirror tests on the sibling helper classes would catch a copy that was missed. A useful extra check is a case containing '.', '*' or the backslash, asserting a literal match. That pins down that the check is true substring containment with no regex interpretation.